In ContentNumberPickerManager, the two colon TextViews between hours, minutes and seconds are held in fields named mh1 and mh2. Those names say nothing about what the views are, so the countdown layout code is hard to read. The fields should be renamed for clarity, with no change in behaviour.

The class keeps TextView fields for the countdown display. tvHour, tvMinute, tvSecond and tvStart follow a clear naming pattern, but the two separators are called mh1 and mh2. They are bound in the view setup via findViewById(R.id.mh_1) and R.id.mh_2 and given the shared typeFace, like the digit views. I'll rename them tvColon1 and tvColon2 so they match the tv prefix and say what they show. I'll leave the layout IDs mh_1 and mh_2 alone. Renaming those would mean touching the XML resource and any other references to it, which is a broader change than this readability fix needs.

This is a pure refactor. The same views are looked up and get the same typeface in the same order. I still need to search the rest of the class for any other use of mh1 or mh2, such as visibility toggles or text updates in the countdown logic. Any reference I miss will fail to compile, so the build itself checks the rename. No new test is needed beyond confirming the countdown still renders with the colons in its font.